The device diagnosis screen locates its views through bare integer IDs instead of named resource references. So do the coupon, followed-doctor and home tab screens. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can quietly point a lookup at the wrong view or at none, and the screen then crashes or misbehaves at bind time. The numbers also hide which view each binding means. Every view lookup and click binding should refer to its resource by name, so that it stays correct as layouts change and can be read at a glance.

Right now DeviceDiagnosisFragment_ViewBinding finds most of its views with raw integer literals such as 2131297868, 2131297877 and 2131296553. A few fields in the same constructor already use named references: tvLevel0 through tvLevel3 use R.id.tv_level_*, and refreshLayout uses R.id.sl_refresh. The inconsistency is within one method. The numeric ones are only correct while the generated R class hands out those exact values. Once resources shift, findRequiredView and findRequiredViewAsType either throw because the required view is missing, or worse, hand back a different view of a compatible type.

My fix is to replace every literal with the R.id constant it stands for. Each one has to be checked against the current R class rather than guessed from the field name. That matters most for tvTips. Its ID resolves to R.id.tv_direct_text, not something called tv_tips, so I have to bind it by the real resource name. specialChartView has the same issue and resolves to R.id.rc_special_data. The spoon-test label and the error card both go through findRequiredView followed by castView. Both calls take the same constant, and castView is handed the very view that findRequiredView returned, so the click source and the field are still the one view instance, as the existing comment describes.

I'm keeping the scope small on purpose. I could drop ButterKnife for view binding or findViewById, but that would rewrite every screen and its lifecycle handling for what is really a correctness problem with the IDs. I could also keep the numbers and add comments, but that fixes nothing when the resource table changes. Named constants are the smallest change that makes the bindings resilient. The field names view2131297868 and view2131296553 are unclear, but they are only holders used by unbind. I'll leave them as they are so the unbind code doesn't need to change.

The fragment class has to move in step. Its @BindView annotations, the @OnClick ID array and the switch cases in onViewClickListener currently repeat the same numbers. The inflate call uses a numeric layout ID, which becomes R.layout.fragment_device_diagnosis. The switch on R.id values is fine as long as this is an application module where R fields are final constants. I should confirm that before relying on it. This binding file already uses R.id for the level fields, so R is probably already imported here. The coupon, coupon-receive and followed-doctor bindings don't import it, so they each need the com.lanvavik.zero.patient.R import. TabHomeV3Fragment_ViewBinding gets the same treatment for its click-only views, and the remaining screens with literals still need a pass.

For edge cases, I have to make sure no literal is left behind anywhere an ID is compared. If the binding uses a named constant but the switch in onViewClickListener still uses a number, the build compiles but the click silently does nothing after the next resource change. The listener classes, DeviceDiagnosisClickListener and DeviceDiagnosisFragmentClickListener, are unaffected because they dispatch by view, not by ID.

A useful test inflates the diagnosis fragment and checks that every bound field is non-null and of the expected type. tvTips should specifically be the view with ID tv_direct_text. Performing a click on tvSpoonTestShow should start SpoonTestShowActivity, and clicking cvWrong should start ErrorDataDetailsActivity. A similar smoke test for the coupon and doctor fragments would catch any mismatched constant.